The payment-option screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second account-balance panel gets stacked into the balance area, and confirming a third-party payment can crash. The screen should show one balance panel and never crash on payment.

In onCreate I begin a FragmentTransaction and unconditionally add a new OptionPayFragment into R.id.balance_info_root. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. Checking findFragmentById(R.id.balance_info_root) for null and only adding and committing when nothing is there keeps a single instance. The restored fragment keeps its state, and a fresh launch still gets a new one. The transaction is still begun either way, but an uncommitted transaction is harmless.

The payment path has a related problem. When getPayType() == 1 it immediately calls mBaseModel.getId(). mBaseModel is probably set from a user selection or a callback and may be null after a restore or before selection, which gives a NullPointerException. I'm adding a null check to that condition so the third-party branch is skipped rather than crashing. What happens then in the else path still needs a look, and maybe a user-facing prompt. A test should recreate the activity and assert exactly one fragment in balance_info_root, and should trigger payment with pay type 1 and no model without crashing.